The reader and search tests each repeat the same setup. After installing a Bible module, every test writes the "LookupPrefs" preferences by hand so the app opens that version at its first chapter. Several test classes also keep their own copy of a recursive helper that finds the first view of a given type in a layout. Some of the preference writes leave out the book and chapter. Installing a module in the test host should make it the version being read, at its first chapter. There should be one shared way to find a view by type. Then new tests stay short and consistent.

Right now ReaderTest's setUp calls host.installModule(0, 11, "kjv.zip"). It then writes language 0, version 11, book 0 and chapter 0 into the "LookupPrefs" shared preferences. SearchTest repeats this. Its two French-module tests write only language and version after installing lsg.zip or bds.zip, so book and chapter keep whatever value was there before. ReaderTest also has two private tree walkers: a generic findChild and a WebView-only findWebView, which is the same walk with a fixed type. ScreensTest has a third copy, findFirst, bounded to View.

The root cause is that installModule puts the files in place but does not select the module. Every caller has to finish the job. Nearly every caller wants the freshly installed module to be the active one, so the preference write belongs in installModule itself. It runs after the extraction check and uses the language and version that were passed in, with book and chapter 0. I'll update its doc comment to match. A separate "select" helper on Host would also work, but that keeps the two-step ritual that causes the drift in the first place. For the view search, I'll add one public static generic find(View, Class<T>) on Host. It does the same depth-first, first-match walk the copies do now and returns null when nothing matches. findWebView then becomes find(..., WebView.class).

Edge case: a test that installs two modules now ends with the second one selected. That is what the French search tests already did by hand. It also means the stray-book/chapter problem in those tests goes away, because the reset to 0/0 now always happens. I should check other callers of installModule among the files not shown. Any that install a module and expect a different version to stay active would probably change behaviour. Dropping the T extends View bound on ScreensTest's helper is harmless, since find accepts any Class<T>.

Other edits: remove the manual preference writes from both setUps and the SearchTest bodies, and remove the now-unused Context import in SearchTest. In ReaderTest the Context import probably also becomes unused and needs a look. Delete findChild, findWebView and findFirst, and point their call sites at Host.find: page(), the tap test, the bookmark test, the chapter grid lookup, and ScreensTest's ListView and GridView lookups.

Tests should still pass unchanged in intent. The reader should show KJV Genesis 1 with no manual preference setup, and the French scan search for "crea" should still return one result. The Malachi-narrowed search should behave as before. The view lookups should still find the content WebView and the browse GridView and ListView.